The aggressors item deserializer fills each item through single-letter setters such as e, f, c, g, d and h. Nobody reading it can tell which JSON field ends up in which property without checking the entity class. The goal is for the deserializer to assign id, name, alliance, points, distance and victims under names a reader can follow, with no change in parsing behaviour.

Right now the converter takes each of id, name, alliance, points and distance with JsonUtils.getPrimitive. When a key is missing, numbers fall back to 0 and strings to null. Victims come in through JsonUtils.getArray with the string converter and are cast to String[]. The values are then handed to setters named e, f, c, g, d and h, so the link between a key and a field holds only if those letters happen to match. I want every call to say what it sets: setId, setName, setAlliance, setPoints, setDistance and setVictims. Leaving the letters and only adding comments would be no better. A comment cannot stop a call to the wrong setter, but a descriptive name makes the mistake obvious.

The same cleanup is happening in other deserializers, such as the governors holdings, player/alliance search and ranking alliance dialog parsers. So the aggressors item entity probably needs its accessors renamed to match, and every other caller of the old letter names has to be checked. A test should parse a complete aggressor object and confirm each value lands in the right field. It should also parse an object with every key missing and confirm the defaults of 0 and null are unchanged.